The smile and sad mouths in FaceEmotionView are drawn by two near-identical blocks that differ only in which way the curve bends. Any tweak to one has to be copied into the other. Make them share one drawing path, keeping the rendered mouths pixel-identical.

Today the mouth drawing allocates a Path before checking the expression. SMILE then moves to the corners at my minus lipHeight and curves through a control point at my plus four lipHeight. SAD mirrors every vertical offset. Everything else is the same: the rotation set up from leftMouth and rightMouth, halfWidth, and the drawPath call with linePaint. So the sad mouth is just the smile with the sign of lipHeight flipped.

I want one branch for both expressions, using a signed bend that is lipHeight for SMILE and its negation for SAD. Substituting each value back in reproduces both old curves exactly, so the output does not change. Moving the Path allocation inside the branch also stops creating an unused Path for SURPRISE and the other expressions. The other branches, and the surrounding save and rotate, stay as they are. A rendering test should check that the smile and sad curves keep the same endpoints and control point they have now.